In MainActivity, the private method that only attaches the image tap listener is called showDialog(). The name suggests it opens a dialog right away, which misleads anyone reading the call sites. Give it a name that says it binds the image click, with no change in behaviour.

Right now showDialog() does not show anything when it runs. It sets an OnClickListener on imageView. At tap time that listener checks showDialogue: if it is set, it shows the offer dialog, where "no" opens Dashboard and "yes" opens the store page for storeAppId; if not, the tap goes straight to Dashboard. The method is called in two places: early in setup, so the image works before the "Dialog" data arrives, and again after that data updates showDialogue. The comments at both call sites already have to explain that no dialog appears at that point, which shows the name is wrong.

I'm renaming the method to bindImageClick and updating both call sites. Its body and the comments stay as they are. I'm not splitting the dialog logic out, because this is only about naming. The method is private, so nothing outside the class calls it, and a project-wide search should confirm no other references remain. Behaviour is unchanged, so a test only needs to confirm that a tap still routes according to showDialogue.